When an aid type/subtype configuration is copied, the required annexes that have no associated required datum are lost. Annexes tied to a datum are already carried over with that datum elsewhere. The copy should keep every annex exactly once.

In the copy routine of TIPOSUBTIPOAYUDA, the loop over the REQUIEREANEXO entries builds a fresh REQUIEREANEXO only when getRequiereDato() is non-null. The nearby comment says the rest are simply not carried over. The intent is probably that datum-linked annexes are copied together with their datum in a later loop. That fits what the current filter gets wrong: it picks the ones already covered and drops the standalone ones. I am inverting the condition to == null so this loop handles only the standalone annexes. I am also rewriting the comment to say the others are copied later with their datum.

I still need to check that the later loop really does recreate datum-linked annexes. If it does not, those would now be lost instead. The copied fields such as maxfich and tammax stay as they are. A test should copy a type holding one standalone annex and one datum-linked annex. It should assert that both appear in the copy, each exactly once, and that only the second is linked to the new datum.